In the member image grid, tapping a member's logo does nothing: the click listener is attached but empty. Users expect a tap on a member tile to open that item's detail, just as other lists in the app already do.

Today onBindViewHolder in MemberChildAdapter loads each MemberImg's LOGO with Glide and then attaches an OnClickListener to member_img whose onClick body is empty. The tile looks tappable but never leads anywhere. The fix is to have the tap open the detail for that member's ID.

I'd rather call the existing GlobalUtil.getBidDetail helper, passing String.valueOf(memberImg.getID()) and mContext, than start an activity directly from the adapter. That helper probably already decides which detail screen fits the item, so routing stays in one place. Because the anonymous listener captures memberImg, that local has to become final. Recycled holders are fine, since each bind installs a new listener with the current item. A test should tap a tile and check that the detail for that item's ID opens, and also check that a tile bound a second time opens the second item, not the first.